The shared edge and segment helpers are reached through an alias and one-letter method names (e, f, g, h). Call sites in the shape classes read like puzzles. I want these helpers called by descriptive names so the geometry code can be read and maintained.

In TriangleMesh the triangle-edge intersection test imports EdgeMath under the alias e_2 and calls e_2.g for each of the three edges v-v1, v1-v2 and v2-v against prev1-curr1. The doc comments on EdgeMath already say what each method does. g tests whether two segments meet, counting touching as meeting. f is a half-open ray-crossing test. e is the cross product. h computes the cut point on a line. Nothing in the names says this. I'm renaming them to segmentsMeet, rayCrossesEdge, cross and intersection. I'm dropping the alias rather than keeping it with new method names, because both classes share a package and no import is needed at all.

Behaviour must not change. That includes the null-end rule in segmentsMeet and the lower-inclusive, upper-exclusive y rule in rayCrossesEdge. The other call sites also have to move to the new names: AbstractShape, AbstractRegion, ClippedQuad, Quad and RegionClipper, plus the internal calls inside EdgeMath. Existing intersection and containment tests should still pass unchanged. That is the thing to confirm.